Dragging the phase curve sideways far enough makes the displayed φ leave the (-180°, 180°] range, because repeated long drags can push it more than one full turn out. Also, the drag only works inside a band that does not line up with the drawn grid: drags on the grid's bottom rows are ignored, while drags just above the grid may still count. Both should behave as a user expects.

In the paint code, phi comes from (-sXi1+Xo)*180/270. It is then wrapped with one `if` that adds 360 and one that subtracts 360. sXi1 builds up over successive drags with no limit, so after a few long drags the raw angle can be off by more than one turn, and a single correction leaves it outside (-180, 180]. Turning both checks into `while` loops wraps any value into the range. The interval stays the same, and -180 still shows as 180. I would rather not clamp sXi1 in the handlers, because that would change how far later drags move the curve.

Both mousePressed and mouseDragged gate on select_X(Xo, Yo-150, 300, 240). I need to move the rectangle's top to Yo-110 in both handlers so the band matches the grid, whose top is at applet y 30. The tests should check three long drags in each direction, and also check that a drag on the lowest grid row changes phi while one above the grid does not.